At the end of cipher setup, the decision to flip Rs2Applet.toggleFlag should depend on the value of Holder.flag at that moment, not on a copy taken before setup began. The method should read the shared flag where it uses it, and drop a redundant local.

Right now initCipher copies Holder.flag into a local at entry, before setupCount is incremented and the SecretKeySpec is built, and only reads that copy after the try block to decide whether to flip Rs2Applet.toggleFlag. The copy has no other use. If anything changes Holder.flag while setup runs, the toggle decision uses the stale value. Whether anything actually writes Holder.flag in that window still needs a look. Either way, the local only hides where the value comes from. I'll read Holder.flag directly in the condition. Keeping the local but moving it down would be an extra name for no gain. The exception path is unchanged: when setup fails, the wrapped exception is thrown before the check, so the toggle is never reached.

In UrlResolver's error path, message is reassigned the result of its own append call, which is redundant. I'll make it a plain call, since the built text stays the same. Tests should check three cases: a nonzero Holder.flag flips toggleFlag once per successful call, a zero flag leaves it alone, and a failing setup leaves it untouched.